In SystemQualifierManager, the two setters for the SQL process flags have each other's names. The group flag is set through a method named for the qualifier flag, and the reverse. Callers who set one flag by name end up changing the other one. Each setter should update the field its name refers to.

The method setSysQlfSqlFlag currently assigns its argument to sysGrpSqlFlag. Its parameter and javadoc both describe the group flag. The method setSysGrpSqlFlag assigns to sysQlfSqlFlag, and its javadoc describes the qualifier flag. So the bodies and docs are paired correctly with each other, and only the method names are crossed. The smallest fix is to swap the two names. Each body and javadoc stays as it is, and each setter then matches its field, its parameter and the getter naming convention.

I can't swap the bodies instead, because the javadoc and parameter names would then be wrong too. The signatures are identical, int in and void out, so the compiler can't catch a caller who relies on the old, wrong naming. I still need to check every call site, and any reflective or bean-property users of these setters. Some callers may have worked around the mix-up on purpose. A test should set each flag through its setter and read both back through the getters. That pins down that each setter changes only its own field.